The icon path builders still create their starting move node from a separate `app.vector.MoveTo` class. The other nodes are meant to be standard Compose path nodes. Paths should start with the Compose move-to node so every consumer gets one consistent node type for the starting point.

In `ActivityIconsUtil`, the rectangle path is built into an `ArrayList` of nodes. It starts with an `app.vector.MoveTo` at the origin, then goes horizontally to 21 and vertically to 15. `BuilderUtils.addHorizontalLine(-21.0f, ...)` then brings it back toward x 0. The file already imports `androidx.compose.ui.graphics.vector.PathNode`. So the simplest consistent fix is to construct `PathNode.MoveTo(0.0f, 0.0f)` directly and drop the `app.vector.MoveTo` import. Wrapping or converting the node later would add a step for no gain. The same swap is probably needed in the other icon builders that follow this pattern.

The coordinates stay exactly as they are, so the geometry doesn't change. The horizontal and vertical nodes still use the app classes for now. Any code that inspects node types, such as renderers or `instanceof` checks on the app `MoveTo`, still needs a look. A test should check that the first node of the built path is a `PathNode.MoveTo` at (0, 0), and that the rendered outline still covers the 21 by 15 area.